This matcher-pairing class refers to its collaborators through short package and class names such as gk.b_2, oj.d_2, Pj.d_2 and Tj.c_2. Nothing in those names says whether a type is an invocation, a matcher, a location or a printer, so the class is hard to read, review or debug. Related verification and invocation-factory code is being moved onto the library's real public and internal type names. This class should follow, with every signature, interface and comment naming the actual types. Its matching, capturing and printing behaviour must stay exactly as it is.

This class implements two interfaces, gk.g_2 and gk.a_2, and holds an invocation typed as gk.b_2 and a raw List of matchers. From its methods I can tell what these are. gk.g_2 exposes getMatchers, matches, hasSameMethod, hasSimilarMethod and captureArgumentsFrom, so it is the matchable-invocation contract. gk.a_2 supplies getLocation and toString, so it is the described-invocation contract. gk.b_2 is the invocation, gk.f_2 the location, and oj.d_2 the argument matcher. Pj.d_2 is the matcher that captures arguments, because captureFrom is called on it. Tj.c_2 is the printer that toString uses. The code works, but a reader has to work out each of these mappings.

The checker classes that call into this one are being rewritten with readable names. They now take a List of org.mockito.invocation.Invocation and an org.mockito.invocation.MatchableInvocation, and they call InvocationsFinder and org.mockito.internal.exceptions.Reporter. The invocation factory now implements org.mockito.invocation.InvocationFactory and takes MockCreationSettings. If this class keeps the short names, it stays the odd one out next to those callers. So I am giving it the same vocabulary: MatchableInvocation, DescribedInvocation, Invocation, Location, ArgumentMatcher, CapturesArguments and PrintSettings.

I am writing these names fully qualified inline rather than adding imports. This package already has its own short names, such as b_2 for the matcher-and-argument callback returned by b(), and j_2 and p. An imported simple name could be confused with a local one, or clash with one. The fully qualified form keeps every reference unambiguous. It also matches the style the checker classes use for Reporter and InOrderContext. The existing imports of Method, List, LinkedList and Collections stay as they are.

The logic must not move. I am leaving alone several details that look inconsistent but are outside this task. matches compares mocks with equals, while hasSimilarMethod compares them with ==. The capture callback returns true for every matcher, whether or not it captures. captureArgumentsFrom passes this.b directly, while the private matcher check goes through getMatchers(). The single-argument constructor still delegates with Collections.emptyList(), so matchers are still built from the invocation's own arguments. createFrom still wraps each invocation that way. I am also updating the comment that named Pj.d_2, so it names CapturesArguments and the text stays accurate.

Other code still needs a look. Anything that constructs this class must pass a List of ArgumentMatcher, and anything that calls the overridden methods must expect the new return types. Since the names refer to the same types, those call sites should keep compiling. I still need to check every remaining reference to gk.b_2 and the other short names across the project, in code and in comments. The @Override annotations will catch any signature that no longer matches MatchableInvocation or DescribedInvocation.

Tests should pin down that behaviour is unchanged. matches must be true only for the same mock, the same method and matching arguments. hasSameMethod must tell same-named overloads apart by their parameter types. hasSimilarMethod must need the same name, an unverified invocation and the identical mock. captureArgumentsFrom must feed values to CapturesArguments matchers and leave other matchers untouched. createFrom must return one entry per invocation, in order, with matchers taken from each invocation's arguments. toString must produce the same text as before through PrintSettings.